The customer overview controller is cluttered with explicit casts of the session to CustomerSession. Almost every handler does it: company info edits, tag updates, name, address and contact edits, contact deletion, status changes and the quick actions for billing, debt and events. The controller only ever runs against a customer session, so these casts add noise. They also hide type mistakes until runtime. I want the controller to use the session as a customer session directly, with the compiler checking the type. Behaviour, service calls and user-visible messages must stay exactly as they are.

Right now every place in CustomerOverviewController that needs the customer calls getSession() and immediately casts the result to CustomerSession. Sometimes the cast goes into a local variable, as in editCustomerName, updateCustomerStatus and deleteCustomerContact. Sometimes it sits inline inside a lambda, as in the billing, debt and events quick actions and the onSuccess callback of the company information edit. The class already extends AbstractCustomerSessionController, so the session type is known by construction. The casts only restate what the base class promises, and they let a wrong session type through to fail at runtime with a ClassCastException.

The root cause is the declared return type of getSession() on the controller hierarchy. As long as it returns a general session type, every caller has to downcast. The cleaner fix is to make the accessor return CustomerSession for customer-session controllers, probably by tying it to the base class's type parameter. Callers can then use the result directly. I prefer that over adding a private helper in this controller, such as a customerSession() method that does the cast once. A helper would still be an unchecked cast in disguise, and it would have to be copied into every other controller with the same problem.

This isn't limited to one file. EventsController builds an Owner from getSession().getModelObject().getId() with the same cast. CSCController casts the session in loadRegistrationHistory, loadLatestRegistrationStatus, newTariff and checkContractCondition. newTariff even double-casts the model object to CustomerLite. The same cleanup applies to shell.getInstance(...) results and to getMeasuringPoint() on ElectricitySupplyContract in the customer management module. Those only compile once the corresponding methods return the concrete type, so the signatures of getInstance and getMeasuringPoint still need a look. The casts to ElectricitySupplyContract on getContract() are a different case: the contract really can be of several kinds, so those casts stay.

For this controller, the edits are mechanical. I replace each cast expression with a plain getSession() and keep the local variable typed as CustomerSession. In the company-info handler the customer comes straight from getSession().getModelObject() as CustomerLite. The callbacks that pass the updated customer back, getSession().setModelObject(...) and session::setModelObject, must also type-check without casts. That means getModelObject() and setModelObject() on the customer session need to be typed for CustomerLite, which I should confirm. The logic of the handlers stays as it is. The service calls, the progress messages, the confirmation text for contact deletion and the order of the quick actions are all untouched.

On edge cases: the tag handler checks session != null before using it. Casting null never threw, so dropping the cast keeps that null path identical. The other handlers don't guard against a null session, and this cleanup doesn't change that. In the lambdas for showBilling, showDebt and showEvents, getSession() is still evaluated when the click happens, not when the action is built. So switching sessions later still routes to the current customer. The only real behavioural difference is that a mismatched session type becomes a compile error instead of a runtime cast failure.

Since behaviour should not change, the main check is that the project compiles with no casts left in these spots. Beyond that, a test should pin down the wiring. It should check that the quick actions invoke showBilling, showDebt and showEvents on the active customer session. It should also check that a successful status update or company info edit hands the returned customer to setModelObject on that same session.